The GovernFragment screen, like the other list screens, drives its pull-to-refresh layout through one-letter methods such as t, x, F and p. Nobody can tell from the code which call ends a refresh, which ends a load-more and which marks the end of the data. I want these calls expressed through the refresh layout's readable API, with the screen behaving exactly as it does now.

GovernFragment calls smartRefreshLayout.t and x with true in showLoading and with false in showError. In showLoading it also calls F(!isHidden). It calls p() both when the "issue" tag arrives and in doBusiness. The other screens use the same pattern. I read t, x, F and p as finishLoadMore, finishRefresh, setNoMoreData and autoRefresh, though why the methods carry one-letter names is unclear. So I replace each call with its named counterpart one for one. The arguments and the order stay exactly as they are, which means no behaviour change. I don't add a wrapper helper across fragments: that would be a refactor beyond renaming, and each screen's surrounding logic differs slightly.

The sibling screens need the same replacement: LiveFragment, TelevisionFragment, VideoFragment, ContentFragment, ActiveContentFragment, ChannelActivity and FavoritesActivity. Probably more files in the project call the short names too, and I still need to check. The refresh library dependency has to expose these named methods, which I should confirm builds. A test should check three things. A successful load ends both the refresh and the load-more with success and sets the no-more-data flag to the negation of the argument. An error ends both without success. doBusiness, and the "issue" event in GovernFragment, trigger an automatic refresh.